The feed tests carry job-code prefixes in their method names, such as f1BrowseStreetAndCircleFeeds, f6Report and f11TranslateScrollTopAndRowLinks. The codes are internal bookkeeping. In a test report or a failure trace they mean nothing unless you open the source, and they clutter the name. The same prefixes (h1, m2, u3, p1p2) appear across the other job test suites. I want every test method named only for the behaviour it checks. The name should still read clearly with the code dropped, so results are readable at a glance. The checks themselves must stay exactly as they are.

Every @Test method in FeedJobsTest starts with a job code, f1 through f11, followed by a descriptive phrase. Examples are f1BrowseStreetAndCircleFeeds, f5DetailCommentsReplyDelete and f10VideoOpensPlayer. Each method also has a Javadoc line that starts with the same code, as in "F1: street page shows street posts…". So the code is recorded twice, and the copy in the method name adds nothing a reader of the report can use.

What is needed is a rename only. The method bodies, the post(...) fixtures and the assertions stay as they are. For most methods the fix is to strip the leading fN and lowercase the next letter: browseStreetAndCircleFeeds, likeAndUnlike, wantAndFavourites, detailCommentsReplyDelete, deleteOwnPost, editHandsPostToPublisher, photosFullScreen, videoOpensPlayer, translateScrollTopAndRowLinks. One method does not work that way. f6Report would become plain "report", which says little and is a very generic identifier. I will call it reportPost instead, which matches what the test does: it reports another user's plain post from the feed and from the detail menu.

I am keeping the Javadoc lines with their F-codes. They still map each test to the job list for anyone reading the source, and the comment is the right place for that link. I could have moved the code to a suffix or into an annotation, but that keeps the noise in test output and adds a convention nobody asked for. Plain descriptive names are the simplest option and match how JUnit reports read.

The same cleanup belongs in the sibling suites, so the convention is consistent everywhere. In HomeJobsTest, h1HomeShell becomes homeShell and so on. Two names there need care: h5Settings and h7Feedback would shrink to bare nouns, so I will make them settingsScreen and sendFeedback. In MediaJobsTest, m3RecordVideoForCirclePostAndM4PlayIt has an embedded M4 as well as the leading m3, so it becomes recordVideoForCirclePostAndPlayIt. Mechanically stripping m4 from m4QQPlayerPlaysTogglesAndClosesOnBack gives qQPlayerPlaysTogglesAndClosesOnBack; it is a bit awkward, but it is a faithful strip. PublishJobsTest drops its u-prefixes, and PeopleJobsTest drops p1p2 and p3.

Before renaming I need to check for collisions. Within FeedJobsTest, no new name may clash with an existing helper, such as post, postAs, home, page or comment. reportPost and deleteOwnPost look distinct from those, but I will confirm against the whole class. I also need to check whether any test filter, CI configuration or documentation refers to the old method names. Gradle --tests patterns or a README listing them would break silently, so those probably need a search across the project. Comments elsewhere that mention another test, like the "(PhotoLocalGridTest)" reference in MediaJobsTest, point at classes, not methods, so they should be fine.

No new test is needed, because this changes no behaviour. The check is that the suite compiles and reports the same number of tests, all passing under their new names. Robolectric annotations such as the @Config on the QQ player test stay attached to their methods, so nothing about environment setup shifts. I will compare the test count before and after to be sure no method lost its @Test annotation during the edit.